The categories flow no longer builds against the current API and model classes. It fetches the root category through a call that doesn't resolve, relies on a shared response-to-result helper that isn't available to it, and uses argument and singleton names that don't match the declarations it calls. The flow needs to compile again and keep its behaviour. It should fetch the root, request its in-menu children one level deeper, drop items not flagged for the menu, sort by position and turn API errors into failures. The main categories screen depends on it.

The flow first emits the cached categories. It then asks `repository.torvatixApi` for the root category and, on success, calls `getFilterOptions` with a `SearchCriteria`. That criteria holds three single-item filter groups: level one deeper than the root, parent id equal to the root's id, and the include-in-menu criterion. It has no sort orders and asks for page 1 with 20 items. The response goes through `toResult()` from `app.util`. The surviving items with `includeInMenu` become `MainCategoryModel`s, with `hasSubcategories` true only when the item has children and its level is below 4, and they are sorted by ascending position.

Several names in this file don't resolve. The root lookup is `getCategories()`, but the API exposes `getRootCategory()`. The include-in-menu singleton is reached through `instance` rather than `INSTANCE`, which matches how other callers in this area now reach singletons such as `ClearState.INSTANCE` and `HideLoading.INSTANCE`. Named arguments like `filters =`, `page =`, `id =` and `hasSubcategories =` probably don't match the parameter names these classes actually declare.

I'll pass the `SearchCriteria` and `MainCategoryModel` arguments positionally. I could hunt down or rename parameters in those classes, but positional calls depend only on order. That is a real risk, though: I still need to check that `SearchCriteria` takes filters, sort orders, page and page size in that order, and that `MainCategoryModel` takes id, position, name, logo, hasChildren, level and hasSubcategories in that order. A swapped pair of ints or booleans would still compile. Rather than depend on the `toResult` helper, I'll map `ApiSuccess` to `Result.success(data)` and `ApiError` to a failure inline. This keeps the file self-contained. The `when` must be exhaustive, so `ApiResponse` probably needs to have only those two subtypes, which I should confirm. `errorMessage` may be null, so the failure falls back to "Unknown api error".

A test should pin down the query map: level of root plus one, parent id of the root, include-in-menu, page 1, 20 per page. It should check that items without `includeInMenu` are dropped, that the output is ordered by position, and that `hasSubcategories` is true for level 3 with children and false for level 4. It should also cover an error response with a message, and one without a message that yields the fallback text.